The helper in app.invoice.support that sorts the country list for the first wizard step is named InvoiceSorter, but it has nothing to do with invoices. The misleading name makes the code harder to follow. The class should carry a name that matches what it sorts, with no change in behaviour.

Wizard1 builds its country picker by creating an InvoiceSorter with the activity. It calls listSorted with the AppDatabase instance and the country DAO, then passes the resulting mCountryList to an ItemAdapter. The class only ever sorts RegionInfo entries for countries, so the word "Invoice" in its name points readers to the wrong place. I could leave the name alone and add a comment, but the name is what people see at every call site, so a straight rename to CountrySorter is clearer. Its constructor and listSorted keep the same signatures.

This is a pure rename, so the work is mechanical. I move the class to its new name and fix the import and the construction in Wizard1. SupportTest also builds one directly, so it needs the same update. Any other references across the project still need a search. The existing test should keep pinning the behaviour: 238 countries, in sorted order.